In the team-adding screen, the validation method that checks each new team row for a group name and a group leader tracks its result in a local named just `b`. This is hard to read. The flag should have a name that says what it means, matching how the other form screens are being tidied. Behaviour must stay exactly the same.

`allFieldsFilled` in AddTeamActivity starts with a boolean set to true and walks `BeanList`. For the first row whose `groupName` or `groupLeader` is empty, it toasts a message naming that row by its 1-based number. It then clears the flag, breaks out of the loop, and returns the flag. An empty list returns true. The only problem is the name `b`, which says nothing about what it holds.

I'm renaming it to `filled` so the return value reads as "all fields filled". The same rename is happening in the matching methods of SaveConVisaActivity and AddMemberActivity, so the three stay consistent. Those two start at false and set true only in the final else. This one starts at true because it clears the flag on the first failure, and I keep that as it is. Since this is a pure rename, the toast text, the check order, the early break and the empty-list result all stay the same. Any existing tests of the validation order should pass without changes.